Three problems show up when reading NFC tags or scanning barcodes. A URL tag with a path, query or fragment, such as a link to a menu page with parameters, is not treated as a URL and falls through to the other checks. The rating prompt reappears on every read once history holds a multiple of ten entries, even when saving is off and nothing new was recorded, or when an NFC read opens no screen. After rotating the screen, the next barcode lookup can try to show a "Please wait" dialog that belongs to the old, destroyed screen. All three should behave sensibly.

The NFC branch in handleNfcResult treats a URI as a link only if it starts with http:// or https:// and the whole string matches the host-shaped pattern. That pattern ends right after the optional trailing letters, so many tails after the host, such as a query, make the whole-string match fail, and such a URI drops to the later checks. I want to keep the host part as it is and only accept an optional tail that begins with a slash, question mark or hash. Rewriting the pattern or switching to a URI parser would be cleaner, but it risks changing which hosts are accepted now. A test should read https://example.com/menu?day=2 from a tag and expect the URL result screen with that exact string, next to the existing www.example.com case.

The rating prompt uses the history size from the DataBoxes history box. It fires when the remind preference is not -1 and the count is a positive multiple of 10. The count grows only when getSaveHistory returns 0, so with saving off a count sitting at 10 or 20 never moves, and every later read shows the dialog again. On the NFC side a read that opens no screen has the same effect. I'll gate both checks on getSaveHistory being 0. In the NFC path I'll also require intent to be non-null. That is probably the intent for the result screen being opened, but I should confirm that. The count is then checked only on reads made while saving is on. The comments near both checks should say this.

The remaining multiple-of-10 problem is with saving on. A read that repeats a stored entry may not grow the count, depending on how the put behaves. I'll check that, but I won't widen this change for it.

The barcode path keeps progressDialog in a static field and creates it only when it is null. After a rotation the field still holds a dialog built with the destroyed Activity, and calling show() on it probably fails or does nothing useful. Making the field non-static or dismissing it from the Activity lifecycle would touch code outside this helper. Instead, I'll record the owner with setOwnerActivity when creating the dialog, and build a new one whenever getOwnerActivity() differs from the current context. Repeated scans from the same Activity still reuse the dialog, and the existing message and cancelable setup stay as they are. The helper already casts context to Activity elsewhere, so the cast here is consistent.

Tests should check three things. A rotated Activity gets a fresh dialog. The rating dialog does not appear when saving is off and the count is already at ten. An NFC read that opens nothing does not prompt.